The pay flow test has a vague name, "with the payment apps as they are here nothing is paid". It also checks things that are not the point: that no loading indicator is left and that no retry dialog appears. It should state the real behaviour: a payment that fails to start or is cancelled tells the user so and leaves the order unpaid. That way it stays stable and catches real regressions.

The test logs in and opens account pay. It taps buy with WeChat, which is not installed, and waits for the toast "微信支付拉起失败，请重试". Then it switches to Alipay, buys, and waits for "支付已取消". Along the way it asserts that loading() is false after each attempt and that no retryDialog shows up for Alipay. Those checks pin down UI details of how failure is presented rather than the outcome, so they probably break on harmless UI changes. The name hides the intent as well.

I'll rename the test to describe the behaviour and drop the loading and retry-dialog checks. In their place I'll assert the thing that matters besides the toast and the empty paidOrderTypes(): success never happened. That means the success toast "购买成功，可到「我的-我的资产-订单记录」提取账号" was never shown and the Alipay activity is not finishing. This rules out a false success path even if the order list were somehow empty.